The boolean filter helper that many SQLite query builders call has the unclear name `v2_2`, so nobody reading a call site can tell it binds filter arguments. It should be reachable under a descriptive name across all the managers, with the bound values left exactly as they are.

Right now this manager imports `com.bugsnag.android.v2_2` and calls `v2_2.addBooleanArg(filter.live, argsList)` after appending `"live" = ?` to the where clause. The helper itself works. The trouble is the name, which says nothing about what it does. Other files depend on the same call too: item lists, rooms, room maps, stock status, option bindings, SKUs. Comments in a few of them say the helper must add exactly one argument per placeholder so the placeholders and arguments stay aligned.

I'm exposing the helper as `BindArgs` and pointing every call site at it, rather than wrapping `v2_2` in each manager, so there is one obvious home. The method name and signature stay `addBooleanArg(Boolean, List)`, so behaviour should not change. SkuSqliteManager probably still uses `v2_2` for something else, so it keeps that import alongside `BindArgs`. I'll also need to check any other callers still outside this sweep. A test should pin down that filtering on `live` true or false still adds exactly one argument with the same string form as before.